In the CDN retry path of Download, the CDN URL is copied into an extra local with a misspelled name, fixeUrl. That local is used once, right before the fixed URL is computed. Remove this needless, confusingly named local so the code reads cleanly, and keep the behaviour exactly as it is.

Right now, once mCdnUrl is filled from channel.getCdnUrl() when empty, the code copies it into a final local, fixeUrl. That local is used once, as the argument to DnsManager.getInstance().getFixedCdnUrl together with getFileType() and mCdnRetryCount. The misspelled name sits right next to fixedUrl, and it is easy to mix the two up. The copy adds nothing. The value is read right away on the same thread, and only fixedUrl, which is already final, is needed for the posted Runnable. So passing mCdnUrl straight in gives the same value.

I keep fixedUrl as it is, because it is still used inside the Runnable. mSwithRecord.put(fixedUrl, mCdnUrl) and the retry condition stay unchanged. Nothing else refers to fixeUrl, so no other change is needed. Since behaviour does not change, no new test is needed. The existing CDN retry tests should pass unchanged.